The PDF export code in DistributorFragment and ResellerFragment uses misleading local variable names. A measured text width is stored in a variable called `size`, which reads like a font size. In `calculateRowHeight`, a running sum of line heights is called `maxRowHeight`, which suggests a maximum. These names should say what the values are, so the wrapping and height logic is easier to read and maintain. Behaviour must not change.

In the wrapping loop in DistributorFragment, `size` holds the width in points of `subString` at 12pt Helvetica Bold. That width is compared against `pageWidth` to decide whether to break at `lastSpace`. Since the font size is also 12, the name invites confusion between the font's size and the string's width. In `calculateRowHeight`, `maxRowHeight` is never compared against anything. Each cell adds either `lines * 14.5f` or a flat `14.5f`, so the value is a total, not a maximum. The method's own summary describes heights being combined, which fits a sum. I'll rename these to `subWidth` and `totalHeight`. ResellerFragment has the same pattern in its address wrapping and its line-height loop, where `size` also names a width. There I'll use `subWidth` and `lineWidth`, keeping the `totalHeight` that already exists.

I considered changing the accumulation into a real maximum to match the old name. That would change row heights and therefore the layout of every exported PDF, which is not what this task asks for. The arithmetic, thresholds and the 14.5f line step all stay untouched. No caller depends on local names, so nothing else needs updating. A test, if any, should confirm that the generated row heights and line breaks for a long name or address are identical before and after the rename.